The face-geometry message is named `Settings2`, and its fields have unrelated names. Image width and height live in `priority` and `threshold`, and landmarks such as the chin and eyes live in `fallbackRange` and `primaryRange`. Anyone reading the image picker, gallery, face analyzer or marker code has to know these mappings by heart. The message and its fields should be renamed to say what they hold, with no change in behaviour or wire format.

Today `ImagePickerPresenter` carries face data as `Settings2`. `LoadParams.faceParams` is a `Settings2`, and when bit 0x10 of `Settings3.bitField` is set, the presenter takes `item.detail` and falls back to `Settings2.DEFAULT_INSTANCE` if that is null. The loaded detail is then wrapped in `FaceParams` for the edit session. Nothing is wrong with the logic. The name is the trouble. The same type runs through `GalleryActivity`'s intent parsing, `Settings3`'s field 5, `FaceAnalyzer`'s builder calls and `MarkerActivity`'s scaling math, and in `FaceAnalyzer` and `MarkerActivity` `priority` has to be read as width and `threshold` as height.

I'm renaming the type to `FaceData` and giving the fields clear names: width, height, chin, left eye and so on. A comment explaining the mapping would be the other route, but it would have to be repeated at every call site. In this file only the type changes. The 0x10 check, the null fallback and the `FaceParams` wrapping stay as they are. Field numbers must not change, so bytes already stored or passed in `EXTRA_FACE_PARAMS` still parse. `FaceParams`, `FaceDefaults` and the rest of the accessors probably need updating too. A test should round-trip a `Settings3` with detail set, and another with bit 0x10 set and detail null, and check that the bytes match the output before the rename.